The listener adapter classes declare ListenerGroup.Event with a nullable type argument and a nullable invoke parameter. The listener set always passes a real listener, so this should be non-null. The classes need to line up with that non-null contract so they fit the interface and stay consistent with each other.

Transactor implements ListenerGroup.Event<Any?> and overrides invoke(o: Any?). The body casts o straight to PlayerEvents.Listener and calls onPlayerErrorChanged with the error from the PlaybackState target. A null argument could never work here: the cast would throw. ListenerGroup is an alias for the media3 ListenerSet, and its Event is probably expected to carry a non-null listener type. The Any? form then probably no longer matches the interface.

The fix is to make both the type argument and the parameter non-null Any. I could leave the nullable form and add a null check, but that would guard a case the listener set never produces. I leave the other interfaces as they are, ActivityResultCallback<Any?> and SuccessContinuation<Void?, Any?> included. ActionCallback and TrimmerListener need the same edit to their Event declaration and invoke signatures. A test should dispatch an event through a listener set to Transactor and check that onPlayerErrorChanged receives the target's error.